The local-game tests answer dialogs with their own private helper that taps the open dialog's children by their position in the child list. The online tests I am about to write need the same thing, plus typing into dialog fields and reading field errors. I want one shared way in the test support to tap a dialog's yes, no or third button by number. The local tests should use it too, so both suites answer dialogs the same way and don't depend on how a dialog orders its children.

Today LocalGameTest keeps a static tapDialogButton(int i) that fetches App.dialog() and taps d.childs.get(i). That ties the meaning of 0, 1 and 2 to the order in which DialogView adds its children. For dialogs 8, 14 and 21 the test taps index 0, and for dialog 20 it taps index 2. It works, but only while child order matches. The upcoming OnlineJobsTest in another package needs to press the same buttons in dialog 5, so keeping the helper private and package-bound in the game test is not enough.

I move the helper into App as a public tapDialogButton(int i) next to dialog() and createProfile. Instead of indexing childs, it names the buttons directly: 0 taps but_yes, 1 taps but_no, and any other value taps but_reg. That keeps the numbering the local tests already use (0 yes, 2 third button) without relying on the child list. Alongside it I add typeField and dialogError for the login dialog, and createProfile goes through typeField and tapDialogButton so there is one path for answering a dialog. LocalGameTest then drops its copy and its DialogView import and calls App.tapDialogButton.

One edge to keep in mind: an index outside 0 to 2 now quietly means but_reg instead of failing on the child list. That is fine for tests but worth remembering. The existing LocalGameTest assertions should pin the behaviour. After tapping index 2 in dialog 20, modalDialog must be null. Index 0 in dialog 8 must return to page 0 with the save file present. Index 0 in dialogs 14 and 21 must start the game on page 1.